The row-setup loop in the basketball popup views (BasketballPopFanguiView, and BasketballPopControlView has the same loop) names its TextView cast `tv_row3`. That name suggests it only covers the third row, but the loop runs over every child of whatever row view it is given. Readers can easily be misled about what the code covers. The local should get a neutral name in both popups, and how the buttons are styled must stay exactly the same.

Inside this loop, each child of `rowView` that is not a TextView is skipped. Every other child is cast to a TextView and given the size from `MethodBean.setTextViewSize_46`, plus padding. The loop then checks its id against the add/sub, left/right groups, which include the `_2_` and `_3_` variants. Based on the match it sets a margin where needed, a background from `getButtonBackground(getColor(...))`, and `setTextColor(..., true/false)`. The cast variable is called `tv_row3`, which ties it to one row even though the same code handles ids from all three button sets. The name is a leftover and is simply wrong now. I'll rename it to `tv`, which is the plain name for "this TextView" and needs no row number.

This is a rename of a local only. Its scope is the loop body, so nothing outside the method can refer to it. Every use must change together: the size call and the four `setTextColor` calls. The branch conditions, margins, backgrounds and the click listener that follows stay as they are. BasketballPopControlView has the same block, so I'll apply the same rename there to keep the two popups matching. No new test is needed because behaviour does not change. A compile and a quick visual check of both popups are enough to confirm the colours and spacing stay the same.